The intro page shown on the first visit to the level board only draws its wrapped text from the top, so a long intro cannot be fully read. Down should scroll it one line at a time within the page's visible lines. The level board test should check that the intro is long enough to need this and that pressing down visibly moves the text.

Today the intro page wraps offerText[0] into overlayTexts with font.wrapText at width 128 and draws it with drawLines at a fixed position. Anything past the page's 13 visible lines is simply never reachable. The scrollable list drawing used elsewhere, drawWrappedList, already takes a clip rectangle, a visible line count and a scroll flag. Reusing it with the full 128 by 160 area and 13 lines is simpler than adding scrolling to drawLines. I still need to check that down on this page moves menuCount as the scroll offset and that fire still leaves the page.

The test goes in LevelBoardTest right after the intro appears. It asserts that overlayTexts has more than 13 entries, so the scrolling actually matters. It takes a screenshot, presses down, and expects menuCount to be 1. It then compares the pixels from row 10 across 130 rows against the first shot and requires them to differ. Before that comparison it saves a second screenshot, and after it it fires into the board as before.